The face-to-face payment query test has an inconsistent setup. Its final check, where Alipay returns a failure and the application must stay unchanged, gets its SUBMITTED application by calling the real apply endpoint, while the status-mapping loop inserts rows directly. The failure check should use the same direct SUBMITTED setup as the loop, and the repeated insert SQL should live in one place.

Right now the status-mapping loop builds each SUBMITTED row with an inline jdbc.queryForObject INSERT into pay_facetoface_order that returns the id. The final "支付宝返回失败：申请单保持不变" block instead gets its id from applyOk().path("id").asLong(). That ties the failure check to the apply flow, and it is probably not certain that this leaves the row in exactly the SUBMITTED state with query_count 0 that the assertions expect. The check only needs a SUBMITTED row. It should not depend on the apply endpoint or on whatever mock state that endpoint needs.

I'll move the INSERT into a private helper, insertSubmitted(batchNo), that returns the generated id, and call it both in the loop and in the failure block, each time with a fresh "B" + System.nanoTime() batch number. Using one helper instead of two copies of the same SQL keeps tenantId, enterpriseId, order_status 'SUBMITTED' and query_count 0 the same for both cases. The loop's behaviour stays the same, and the local id changes from Long to long. The failure assertions stay as they are: after ALIPAY.failNext on alipay.open.agent.order.query, the query endpoint should report order_status SUBMITTED and query_count zero. The helper unboxes a possibly-null Long, but RETURNING id always yields a value here. No other files need to change.